In the case model designer's UI test helpers, adding an activity cluster or a state "by drag and drop" from the toolbar actually performs a click placement. Tests that are meant to cover the drag-and-drop path therefore never exercise it. Both helpers should place the shape by genuinely dragging it from the toolbar.

In UICaseModelDesigner, addActivityClusterFromToolbarByDragDrop and addStateFromToolbarByDragDrop both delegate to addShapeFromToolbarByClick, passing the shape interface class, the toolbar id ("tlb_ActivityCluster" or "tlb_State"), the name and the start coordinates. Their names promise drag-and-drop, but they click. It looks like a copy-paste slip from the click variants, so any test that relies on these two methods silently checks click placement twice. The other DragDrop helpers in the class are worth a look for the same mistake.

The fix is to route both methods through addShapeFromToolbarByDragDrop with the same arguments. I'm assuming that sibling method takes the same parameter order as the click method, which needs confirming. I don't want new logic here. The generic base helper already exists and should be the single place where drag behaviour lives. A test should drag each shape type onto the canvas at given coordinates and assert that the returned shape exists with the expected name. Ideally it also shows that the drag path was used rather than a click.